The mobile client's JSON models for chat sessions, pending actions, provider and model settings, and change-review files cannot yet be read or written whole. Their list-valued fields have no child serializer, so those payloads cannot be decoded or round-tripped. Each of these lists needs to decode from, and encode back to, the same JSON the backend sends, so the new approval, chat-settings and review screens have data to show.

Right now o00 is a lazy factory keyed by kind. Kind 25 gives a ListSerializer of ChatPicture and 26 gives a list of JsonElement, the raw backend JSON. Any other kind hits the default branch and throws IllegalArgumentException "No serializer of kind". The new models hold lists of ChatSession, PendingAction, plain strings, ProviderModel and ChangeReviewFile, and their lazily built childSerializers will ask this factory for those lists. Without matching cases they fail on first use. I'm putting them in as kinds 27 through 31, next to the existing chat-model kinds. I'm not adding a second lambda class, because this one already dispatches on an int. PendingAction goes through PendingAction.serializer() rather than an INSTANCE field, probably because it is polymorphic or sealed. That needs a check. The class comment also needs updating, since it currently lists only 25 and 26.

SerializerLambda has kinds 27 to 31 too, with different meanings. Each model has to point at the right factory class with the right kind, and that still needs a look. A test should decode, for example, ProvidersResponse with a providers list and a reasoning_levels list, and a change review with files, then encode them back to the same JSON string.